Eagle cluster sub-bombs launched along a steep, mostly downward direction still race sideways at full speed, so the spread comes out much wider than the launch angle implies. A sub-bomb's sideways speed should match how much its launch direction actually points sideways, so that steeper launches land closer to the drop point.

Today setDirection normalizes the launch vector to unit length. It then divides the horizontal part by its own length h, so dirX and dirZ form a unit horizontal heading. Every tick the entity resets its horizontal motion to dirX * speed and dirZ * speed, and only the vertical velocity keeps changing under GRAVITY. So a launch that is almost straight down still moves horizontally at the full speed, and the angle only picks the compass direction. A vertical launch is the one exception: when h falls below 1e-6, both components stay zero and the bomb only falls.

The fix is to keep dirX and dirZ as the horizontal components of the already-normalized vector. They no longer get rescaled to unit length, so the horizontal speed becomes speed times the cosine of the launch's elevation. The zero case for a straight-down launch stays as it is, and a nearly vertical launch now drifts slowly instead of at full speed. The comments on the fields and in the tick logic should say the per-tick reset uses the launch's horizontal speed. A test should launch a steep sub-bomb and check that its horizontal movement per tick matches speed times the horizontal part of the unit vector, not speed itself.